The shared layout params in CuttingView are built from the bare literals -1 and -2, with a two-line comment explaining what the numbers mean. Readers have to decode them. The sizing should say what it means in the code itself, without changing how the panels lay out.

In CuttingView, just before the ItemTouchHelper is attached to rv_cutting_content, `params` is built as new LinearLayout.LayoutParams(-1, -2). The comment above it explains that the values mean full width and content-sized height, and that the object is shared by every panel added there and by the volume layout. The magic numbers only make sense through that comment. If one is edited and the comment is not, the two will quietly disagree.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so layout behaviour does not change. The comment keeps only the part the code can't express, which is that the object is shared. I'm leaving the sharing itself as it is, since restructuring it is outside this cleanup. Nothing else needs to change. There is no new behaviour for a test to pin; at most, a check that the panels and the volume layout still fill the width and wrap their height.